The message edit page's Save button depends on a send command on the edit container, and that command is going away as the edit container is reshaped. Save has to keep working: enabled only when a dry run of the save action succeeds, and running it for real when tapped. Otherwise users cannot save edits to a posted message.

MessageEditView does two things with editContainer.sendCommand. In onLoaded it enables buttonSave only when sendCommand?.execute(null, true) returns true, and in the click handler it calls sendCommand?.execute(null, false) for buttonSave. Delete follows the same pattern with deleteCommand. ContainerMessageEdit is losing its sendCommand field: it keeps deleteCommand and gains two new command fields. So the view has to bind Save to something else. I am pointing it at editContainer.openCommand. That is probably a command on the Container base class, and whatever builds the edit container (probably MessagesController) has to wire its save behaviour there. I still need to check that wiring. I am not binding Save to either of the new fields, because Save is meant to act on the whole edit session.

The enable check and the click must use the same command. If they differ, the button could be enabled while the click does nothing, or the other way round. The null-safe calls stay in place, so an unset command leaves Save disabled and a click does nothing. The KDoc should name openCommand too. A test should confirm two things: Save's enabled state follows openCommand's dry run, and tapping Save runs openCommand with false. Delete should stay tied to deleteCommand.